The nearby spots list shows short distances wrongly. A spot 0.2 km away reads "0.20m" when it should read "200.00m". Distances of 1 km or less need to show in metres, so users can tell how close a help point actually is.

The distance from the service station entity comes in kilometres. NearbySpotsAdapter formats it with a "######0.00" DecimalFormat. Any value strictly above 1 gets "km" appended, and anything else gets "m". The number is the same in both branches, so 0.2 km prints as "0.20m", which is off by a factor of a thousand. The clean fix is to multiply by 1000 in the metre branch only, keep the same two-decimal format, and leave the km branch and its strict greater-than-1 threshold alone. A value of exactly 1 therefore shows as "1000.00m". I also update the comment above the branch so it describes the unit conversion.

The home screen test checks the first nearby spot's distance. It has to expect "200.00m" instead of "0.20m" so that it pins the conversion. The second row's "1.20km" check stays as it is, which confirms the km branch is unchanged.